The server option badge is called differently at every call site. This file passes text, textColor, textBrush and onClicked. Other screens use iconOption/textOption, bgColor, brush, title or onItemClickedListener. The parameter names should be the same everywhere and should say what each one really does. The string is an accessibility description, not visible text. The gradient fills the background. The callback is a click handler. This makes the badges easier to use and to review.

ServerGroupTypeBadges draws up to three ServerOptionBox badges: unmetered, tunneled, and VIP. The VIP badge shows only for a non-empty group where every server is VIP. Today I pass the localized string as `text`, the tint as `textColor`, and the click as `onClicked`. For the VIP badge I pass the vertical gradient as `textBrush`. Those names describe a text label that the badge probably doesn't render. The string is really an accessibility label, and calling the gradient a text brush is misleading next to a separate `backgroundColor`. ServerOptionBox itself is getting one signature, matching what ServerGroupItem already half-uses: `icon`, `contentDescription`, `contentColor`, `backgroundBrush`, and `onClick`. Every caller then has to follow it.

Here I'm only renaming arguments. No condition or value changes. The tunneled badge still has no click handler. The VIP badge keeps both `backgroundColor` and the gradient. I need to check how ServerOptionBox layers the two when both are given, because the brush is now named as background. If it doesn't win, the VIP badge could look different. ServerItemCard, ServerItemRow and ServerGroupItem also need the same renames. A compose snapshot or semantics test should check that each badge exposes the localized string as its content description and that clicks still reach the right listeners.